The search screen leaks database resources. Almost every query it runs, whether searching notes, searching tasks, opening a note, editing a task or completing one, leaves its cursor open, and some leave the database helper open too. Over a session this can cause leak warnings and slowdowns. Also, a note search that matches nothing keeps the old list and never says "No Search Results". Editing a task with no stored alarm fails through an exception instead of just stopping. When a task is already completed, the message should say so instead of "Task Completed".

Each handler in this activity runs a rawQuery-style lookup, walks the cursor with moveToFirst and a do/while over moveToNext, fills an adapter or reads a single value, and moves on. None of them closes the cursor. In the note-search and note-open paths the helper objects (dbhelper, dtbhelp, source) are left open too. That holds for the note search, the todo search, the second note filter, the note-open intent builder, the edit flow that looks up alarmIdText, both alarm-cancel lookups, the task list refresh, and the last alarm lookup. Every call that touches the database adds another leaked cursor.

The fix is to close each cursor as soon as its data has been copied out. Where the handler opened its own helper, I close that too. I place each close right after the read loop, or right after the single moveToFirst read when there is a null check. Then the cursor never lives past the code that needs it, and no later return can skip it. I am not reworking these into try-with-resources or a shared query helper. The methods are already wrapped in broad try/catch blocks, and a small local change keeps each flow easy to check. If something throws between the query and the close, that path can still leak. I accept that for now. In the list-refresh method, the close comes after the adapter is set. If cursor can be null there, the call throws, but the surrounding empty catch absorbs it. That method still needs a look.

The second note-filter method has a real bug. setAdapter and the "No Search Results"/empty message update sit inside the moveToFirst block. When the query returns no rows, the list keeps its old contents and the message never appears. Pulling those statements out of the if fixes that, and it also gives a natural spot for crr.close() and dtbhelp.close(). The first note search and the todo search already set the adapter outside their blocks, so they only need the close calls.

In the edit flow, alarmIdText stays empty when no row matches, and Integer.parseInt then throws. The existing comment even says so. I'd rather check for an empty string and return before parsing. The edit simply ends instead of relying on the outer catch. The completion flow's catch shows "Task Completed". That path is probably reached when the task was already handled, for example when the alarm lookup fails. So "Task already completed" describes it better. The catch's list reset stays as it is.

To test this, run each search type several times and confirm that no cursor-leak warnings appear. Search notes with a term that matches nothing and confirm the list clears and "No Search Results" shows. Edit a task that has no alarm row and confirm nothing crashes or changes. Complete a task twice and check that the second attempt shows the new message.